The report data handling class has built up clutter that makes it hard to read and change. It has redundant casts on metadata lookups, variables typed as `Object` and then cast back at every use, a list fetched twice in the same loop, misleading names (a set called `colMapId` that holds join-entity ids), and a helper named `throwCanParse` that actually reports a condition that cannot be parsed. I want this tidied so the types and names say what the code does. Report building, join handling and error messages must behave exactly as they do today.

Several methods call `MetadataServiceHelper.getDataEntityType` and cast the result to `MainEntityType`. These are `handleRefNames`, `parseBigTableColType`, `parseBigTableColConf`, the join filter parser, `parseSrcBlockConf` and the source filter builder. The variables receiving the result are already declared as `MainEntityType`, so the helper probably returns that type already, possibly through a generic signature, and the casts add nothing. I'll drop them. Before I rely on that, I need to confirm the helper's declared return type, because if it returns a supertype, removing the cast won't compile.

In `parseBigTableColType`, the result of `findProperty` goes into an `Object o`, even though `IDataEntityProperty pro` is declared just above and never used. `o` is then cast to `IDataEntityProperty` to call `getPropertyType`. I'll assign straight into `pro` and keep the `IComplexProperty` branch, which swaps in the complex type's primary key. That only compiles if `findProperty` and `getPrimaryKey` both return something assignable to `IDataEntityProperty`, which I expect but should check. The join-building method has the same habit: an `Object o` holds a `DataSetX` and is cast on every `leftJoin`, `fullJoin`, `join`, `getRowMeta`, `map` and on return. Declaring it as `DataSetX dataX` removes all of those casts. `job.fromInput`, `select` and `map` should all yield `DataSetX`. The `i == 0` start, the join-type branching, the `on` loop and the null guard before the `AsNameFunc` map stay the same.

`ColMapInfo.defVal` is declared `Object`, but its only constructor takes a `String`. That is why both call sites write `StringUtils.isNotBlank((String)info.defVal)`. Typing the field as `String` removes those casts. Putting it into `defValMap` still works if that map's value type accepts a `String`, which I should verify. The explicit `super()` in the constructor is redundant and can go.

In `handleRefNames`, the loop reads `colConf.getShowRefProps()` again into a separate `refProps` variable. `showRefProps` is declared for the loop and is probably already assigned from the same getter earlier in the iteration, before the empty check that calls `setRefPropNames(null)` and continues. If so, I can size the `HashMap` from `showRefProps` and iterate it, and `refProps` can go. I need to confirm that assignment really happens earlier in the loop body. If it doesn't, `showRefProps` would be stale or null at that point.

For naming, `parseJoinEntityInfo` collects `joinentity` primary keys into `colMapId`, so I'll rename it to `joinEntityIds`. `throwCanParse` says the opposite of its message, which is that the expression condition cannot be translated, so I'll rename it `throwCannotParse`. It is private, so the only call site to update should be the expression-value check in the filter translation. A project-wide search will confirm nothing else refers to it. The message key `ReportDataHandle_4` and its text stay as they are.

None of this should change behaviour, so tests should pin down what exists today. Column data types resolved for both plain and reference columns should be unchanged, with reference columns taking the referenced primary key's type. Reference display names should match, including columns with empty show-ref lists. Default values should only be recorded when non-blank. Left, full and inner joins should produce the same columns after renaming. An expression filter with a non-string value should still raise the same exception. The most likely failures are compile errors, if one of the return types I'm assuming turns out to be wider.